In ViewMediaModel's loading code, the map metadata returned by getMapMetadata is stored in a local called `maps`. That name suggests a collection of maps, but it holds a single metadata result. The variable should have a name that says what it holds, so readers are not misled.

In the loading path, after the OutOfMemoryError catch, the code calls client.getMapMetadata(m_mapId) and stores the result in a local named `maps`. If it is non-null, it sets result.resourceTitle to m_placeId and result.metadata to the value's asMediaMetadata(). The type is PlacesService.MapMetadataResult, a single metadata object for one map id, so the plural `maps` is misleading. It reads like a list of maps or map objects.

I'll rename the local to `mapMetadata` to match its type and its purpose. I am not touching the null check, the assignment of m_placeId as the title, or the conversion call, and behaviour is unchanged. The variable is local, so nothing outside this block needs updating, and the closing-client comment below stays as it is. No new test is needed. The existing tests for this loading path should still pass, since all I'm changing is the name.